MainActivity no longer builds against the current shared helpers. Its screen-size lookups, its two tips configs, and its analytics calls all use older signatures and the older tracking helper, and that helper mixes `track` and `report` calls. The activity should compile again and record its events through the newer tracking helper, `TrackHelper2`, using one call style. Every event must keep its action type and payload: the in-game banner confirm and dismiss endings, black-page start and end, and the player-setting click. Screen resolution and tips behaviour must stay the same, so nothing visible or measured changes.

MainActivity calls helpers whose shapes have moved on. The resolution code computes `screenWidth` and `screenHeight` with `getScreenWidth(this)` and `getScreenHeight(this)`. `PrimaryTipsConfig` and `SecondaryTipsConfig` pass `action = null` as a named argument to `TipsConfig`. Analytics go through `TrackHelper`. The wifi-status banner uses `TrackHelper.track`, while the black-page start and end events and the player-setting click use `TrackHelper.report`. The files changing with this one point the same way. `FloatViewAbove13` now imports `app.track.TrackHelper2` under the alias `TrackHelper`, `NetStateManager` calls `getAspectRatio(activity)` as a plain function, and `MihoyoSdkHolder` renames several callbacks and fields. This activity has to follow those signatures or the build breaks.

For the screen helpers I'm switching to the no-argument `getScreenWidth()` and `getScreenHeight()`. They probably take the context implicitly now, though I still need to check what they measure. The resolution array and the `key_start_game_resolution` handling that follows are untouched, but that only holds if the values stay the same. For the tips configs, `TipsConfig`'s parameter is now called `onShow`. Passing `onShow = null` keeps the same meaning, and `type` stays 1 and 15.

For tracking, I'll call `TrackHelper2.track` everywhere in this file. Importing it under the old name, as `FloatViewAbove13` does, would also work. Using the real name makes it obvious which helper is in play and leaves no stale alias behind. Collapsing `report` into `track` is the part that needs care. I have to confirm that `TrackHelper2.track` takes the same (ActionType, payload) pair and sends the event just as promptly as `report` did. If `report` flushed at once and `track` batches, the black-page timing events might arrive later or be lost when the app is killed. That needs a look before I call this purely mechanical.

Event semantics must not drift. The banner confirm still sends `TrackInGameBanner(1, 1)`. The timed dismissal path still calls `invokeRefreshDisplay()` and then sends `(1, 2)`, so the two endings are still counted apart. `BLACK_PAGE_END` still fires only inside the `isFirstFrameReceived` branch, after `loadingDialog.dismiss()` and the wallet float binding. Its elapsed time is still `System.currentTimeMillis() - lastCheckTime`, with the same transaction number and "nap_cn" tag. `BLACK_PAGE_START` keeps its payload. `PLAYER_SETTING_CLICK` still fires only when no `exitDialog` is already showing, with `FloatViewAbove13.getSource()` and 2.

A build of the project is the first check, since that is the failure. Beyond that, a test with a fake tracker should pin down that each path records exactly one event with the expected action type and payload values. It should also cover that the end event is skipped when no first frame arrives, and that a second exit confirmation does not record another setting click. A small check that the resolution fallback still gets the device's width and height would guard the screen-helper swap.